The live history list fragment drives its pull-to-load-more through a wrapper that uses unreadable method names: OooOoo, OooOooo, OooOOO, OooOO0, OooOoo0, plus a ResultCallback with an onResult method taking a RefreshLayoutHandle. Nobody can tell from reading it what turns refresh off, what ends a page load, or what marks the list as finished. The sibling watch-list and VOD history fragments have the same problem. I want these screens to talk to the refresh layout through its normal, readable API, with paging and edit-mode behaviour unchanged, so the code can be maintained with confidence.

Today the fragment sets up the refresh layout in a handful of places. At setup it passes false to OooOoo, then hands an anonymous ResultCallback to OooOooo. That callback's onResult shows the footer, increments page, and calls loadData. In the result paths it calls OooOOO, which is probably "finish load-more with no more data", in two cases. One is the branch that fills the adapter from data in one go. The other is when a page comes back null or shorter than pageSize. It calls OooOO0, probably the plain finish of a load-more, after a successful signed-in response, right before it hides the footer. The edit-mode toggle calls OooOoo0 with false when editing starts and true when it ends, which reads as enabling or disabling load-more.

The cause is just that the fragment codes against a layer of unclear names rather than the refresh library's own interfaces. The other list fragments use the same calls in the same places, so the meaning of each name can be read consistently across them. I plan to switch to com.scwang.smart.refresh.layout's RefreshLayout and OnLoadMoreListener. The mapping is setEnableRefresh(false), setOnLoadMoreListener with onLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, and setEnableLoadMore. I'm not keeping the wrapper with better names, because that would leave an indirection with no value. The sibling fragments are being moved the same way, which keeps all four consistent. The null checks around refreshLayout stay as they are.

The order of page++ before loadData has to survive, because the logged-in request reads the page field. The ordering of finishLoadMore before hiding the footer should stay the same too. Only the imports of ResultCallback and RefreshLayoutHandle go. The other misadex imports stay, since the adapter calls (OoooOOo, Oooo0o) and ViewUtils are unrelated to this change. The field type of refreshLayout, and the class the layout XML inflates, need a look to confirm they really are the smart refresh layout, so the new method names resolve.

Worth checking by test or by hand: refresh stays disabled, and one pull-up requests exactly the next page. A short page or an empty page ends with no-more-data, and the footer is hidden afterwards. Entering edit mode disables load-more, and leaving it enables load-more again.